The PDF diary block no longer builds against the shared helpers. It still calls `DateUtils.toDate`, `ImageFiles.toFileName`, `StringUtil.join` and `DiaryEntry.getDiaryText`, but the rest of the PDF and search code is moving to the current helper names. Diary pages need to render again with the same date, photo and split text as before, so that PDF export of diary entries works and the codebase uses one consistent set of helpers.

DiaryBlock turns the int date it receives into a Date with `DateUtils.toDate`. It resolves the photo path through `ImageFiles.toFileName` in two places: once before loading base64 for drawing and once before loading a Bitmap to size the image. When it wraps text into a second column it joins pieces with `StringUtil.join`, and it reads entry text with `getDiaryText()`. Sibling code such as PdfDayPage, DiaryEntryPage and the search adapter is being moved to `DateUtils.dateFromInt` and `ImageFiles.fileNameOf`, and entries now come typed as `DiaryEntry`. This class has to follow the same names or it stops building.

I'll switch the date conversion to `dateFromInt`, since the date here is an int, as it is in the other pages. Both image lookups move to `fileNameOf`. For the joins, the JDK's `String.join` does the same job, so I can drop the `StringUtil` import instead of keeping a helper around. The argument order flips, with the delimiter first, so I need to place the empty string and "\n" correctly. The text accessor becomes `getDiary()`, which I still need to confirm on the `DiaryEntry` model. `String.join` throws on a null collection, so I should check that both lists are always non-null. They look like locally built lists.

A test should cover `splitText`. An entry long enough to spill into the second column should give a second element whose lines are joined with newlines. Text that fits entirely should give only the first element, because the length check skips an empty second text. Photo sizing should still come back as zero-size when the bitmap fails to load.